The image cropping helper cannot talk to the published uCrop library. It imports UCrop from a bare `ucrop` package and configures the crop options through single-letter calls such as `G`, `D` and `f`, which the standard library does not offer. The helper should build against the regular uCrop artifact while keeping the same crop behaviour, so cropping works and the settings can be read.

CropHelper builds a UCrop.Options object. It sets three colours taken from AttrsUtils.getTypeValueColor(activity, -1), then a run of booleans, then the number 100, then two more booleans. The calls are opaque one-letter methods on a `ucrop.UCrop` import, which the real com.yalantis.ucrop package does not expose. I need to map each call to its named setter in the same order: `G`, `D` and `J` become the toolbar, status bar and toolbar widget colours. `f(false)` is a dimmed layer that is not circular. `B(true)` shows the crop frame and `C(false)` hides the grid. `q(true)` allows frame dragging, `A(true)` allows scaling and `z(false)` turns off rotation. `h(100)` is the compression quality, `s(true)` hides the bottom controls and `r(true)` turns on freestyle crop.

This mapping is inferred from argument types and position, so I should check it against the library's Options API before I rely on it. Other uses of the old `ucrop` package probably need the same import swap, and the build has to depend on the real artifact. A test should confirm that the crop screen shows a frame with no grid, freestyle crop turned on, no rotation, hidden bottom controls, and output at quality 100.